When several photos are attached to a FAQ report, upload progress, success and failure always show on the newest thumbnail. Retrying an earlier photo, or letting two uploads overlap, marks the wrong picture as uploading, done or failed. Each upload's status should appear on the photo it belongs to, so users can see which pictures actually uploaded and which need a retry.

Today every status update targets photoCount - 1. That covers addPhoto's retry path, UploadTokenCallback's failure, and PhotoUploadCallback's onProgress, onSuccess and onError. The index is right only when the photo being uploaded is the last one added and nothing else has been added since. A retry of an older photo, or a second photo added before the first finishes, sends updates to the wrong slot. Each request already knows its file path: addPhoto gets it as url, and the upload callbacks receive filePath. So I want the index to come from the path, not the count. I'll add a small lookup on the fragment that finds the first entry in photoAdapter.pictures whose filePath matches. The retry branch and all three PhotoUploadCallback methods will use it. UploadTokenCallback has no path today, so it needs one passed in from uploadToken. The doc comment on addPhoto should say the reset now targets the picture with that path.

One edge case: indexOfFirst gives -1 when no picture has that path, for example if the photo was removed mid-upload. I still need to check how updateProgress handles that. Duplicate paths would resolve to the first match. In onDestroyView I'll also reset layoutMode to 0 before super. A test should add two photos, fire callbacks for the first photo's path, and check that only the first thumbnail changes.